The run-track-change setter casts its values to unclear type names rather than the schema types its setter methods work with. That makes it hard to read and likely won't compile against the XMLBeans schema classes. The casts should name the real types, matching the other array-setter adapters.

Today `accept` switches on `selector`. Case 0 casts the value to `o00O000o_2` and calls `setMoveFromRangeEndArray`. Every other selector casts to `o0OO.Oooo0_2` and calls `setR2Array`. Neither name says what the element is. The sibling adapters are being moved to real types in the same way, for example `o00O000o_2` becomes `CTMarkupRange` in `IndexedArraySetter3`. So the move-from range end should take the wordprocessingml `CTMarkupRange`. The R2 element should take `CTR` from the officeDocument math package. It is probably not the wordprocessingml `CTR`, but I still need to confirm that against the `setR2Array` signature. I write both types fully qualified so the two `CTR` classes can't be mixed up.

Dispatch and behaviour stay the same. The index is still unboxed from `Integer`, so a null index throws NullPointerException, and a value of the wrong type throws ClassCastException, as the comment says. A test should check that selector 0 stores a `CTMarkupRange` at the given index, that any other selector stores a math `CTR`, and that a mismatched value throws ClassCastException.